When a sync run is cancelled, for example because its coroutine scope is torn down, the sync body treats the cancellation like any other failure and ends in the Error state. Cancellation should propagate normally instead of being logged and surfaced as a sync error.

Right now `syncBody` wraps its steps in a try with a catch for `Exception`. That catch puts the manager into the Error state, matching how fetch and push failures are handled. `CancellationException` is a subclass of `Exception`, so when the coroutine running the sync is cancelled mid-fetch or mid-push, the catch swallows it. The UI then sees a spurious error, and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The fix is a catch for `CancellationException` placed before the generic one, which just rethrows. This keeps the existing Error handling for real failures. I'd rather do that than narrow the generic catch to specific exception types, which could miss failures. I'm importing the kotlin.coroutines.cancellation alias so it matches what coroutines throw. On cancellation, `_syncState` keeps the value it held when the cancellation arrived, not Error. A test should cancel a sync in flight and check that the state never becomes Error and that the job ends as cancelled.